In the multi-type Parcelable creator, several branches read a nested parcelable into a throwaway local variable and then cast it on the next line. The branches that build StateHolder, Wrapper, Container and Settings all do this. The extra locals add noise and make these branches read differently from the rest of the creator. I want the cast applied directly where each value is read, so every branch reads the same way. Behaviour must stay identical: the same read order, the same class loaders, the same casts and the same constructor arguments.

Right now the StateHolder, Wrapper, Container and default (Settings) branches each call parcel.readParcelable with a class loader and store the result in a local typed as Parcelable. The locals are possibleNestedRecord, body, nestedParcelable, optionValue and extraValue. The next statement casts that local to the concrete type, such as StateItem, WrappedParcelable, ViewToken, IntentKind, SettingsOption or SettingsExtra. The locals are used only once, so they exist only as a step before the cast. Container goes further and copies body into containerToken before using it.

I'll fold each cast into the read expression. Where a typed local is still worth having for readability, as with containerToken, nestedIntentKind, settingsOption and settingsExtra in Container and Settings, I keep that local and drop only the untyped one. In StateHolder and Wrapper the cast goes straight into the constructor argument. I could have gone the other way and given every branch a named local, but the rest of the creator already favours the direct form, and the comments about the cast throwing still read correctly beside the combined expression.

The main risk is changing the order of reads, because parcels are read strictly in sequence. In Settings the order is nested IntentKind, mode name, priority name, option, then extra. In Container the token is read before Config.CREATOR.createFromParcel. Inlining keeps each read in the same statement position, so the order holds. Each call still passes the same class loader, taken from StateHolder, Wrapper, Container or Settings. A null returned from readParcelable still passes through the cast as null, exactly as before. A wrong concrete type still throws ClassCastException at the same point, which the existing comment describes.

Nothing outside this method should need to change. A round-trip test for each of these four types is worth having if one does not already exist. It should write an instance, read it back, and compare the fields, including the Settings enums and the Container Config, so that any reordering shows up.